On the search result screen, the five-second countdown keeps running after the user leaves the screen. When the activity is destroyed before the countdown ends, the timer still fires and touches views that belong to the dead activity. The countdown should stop when the screen goes away, so the old activity is not updated or kept alive.

Right now `time()` creates a `CountDownTimer` of 5000 ms that ticks every 1000 ms and keeps it only in a local variable. Its `onTick` writes "查看发布(n)" into `tv_ckfbs`. Nothing keeps a handle to the timer, so nothing can cancel it. If the user backs out or the activity is recreated within those five seconds, the anonymous timer still holds the activity and keeps calling `onTick` and probably `onFinish` on views that are gone. Whatever `onFinish` does, which still needs a look, may then act on a finished activity.

My fix is to move the timer into a field, `countDownTimer`, and cancel it in `onDestroy` before `super.onDestroy()`. I check for null because `time()` may never have run. Cancelling in `onPause` or `onStop` would also stop the timer when the user only comes back, so `onDestroy` fits better. Calling `cancel()` on a timer that already finished does no harm. A test should destroy the activity partway through the countdown and check that no later tick or finish callback runs.